A MIDI map entry that lists several note numbers, such as "36, 37", only responds to the first note; pressing 37 does nothing. Every note listed in such an entry should trigger the mapped action, so that one line can cover several pads or keys.

Today the map test states that the value "36, 37" reads as note 36. It checks that NOTE_ON 36 at velocity 90 finds one entry, that 38 finds none, and that velocity 0 is skipped because it is in ignoredData2. The list form is probably parsed by taking the leading number and dropping the rest, so 37 silently never matches. I'll change the loading so a comma-separated value yields one incoming-message entry per number. I'll also check that spaces around the commas are trimmed.

The test should say what the entry now means: note 36 and note 37 each find exactly one entry, and 38 still finds none. The velocity-0 rule must still hold for a listed note, and the CONTROL_CHANGE 7 entry must keep resolving to "sp.cue" alone. The parsing code that builds MidiMessageObject_IN entries still needs a look to see where the single-number assumption lives.